When loading the next page of a list fails (for example, the network drops during a pull-up), the next pull-up does not fetch the page that failed. It asks for the page after it, so that page's items never appear. This affects the lawyer chooser, the company's consultation-record list and a company's long chat transcript. After a failed load and the "no network" message, the next pull-up should fetch the same page again and add its items. A tap on the lawyer list while the photos of a newly added page are still loading should also cause no trouble.

In all three screens (ChooseLawyerListActivity, CompanyTalkContentListActivity and CompanyTalkContentActivity), the response handler's failure branch shows the server's message through MyPopUpBox.showMyBottomToast. The lawyer chooser calls refreshFinish, and the transcript closes its progress box and clears isRefresh. None of them touch the page counter. A pull-up probably advances page before it sends the request. When that request fails, page stays advanced, and the next pull-up advances it again and asks for the page after the one that was never delivered.

The smallest fix is to step page back by one in each failure branch, beside the cleanup already there. The request code then keeps its current form and still reads page when it builds the URL. I could instead advance page only on success, but that means changing how each screen builds its request, and the three screens differ. Resetting to page one and reloading after a failure would also discard rows the user has already scrolled past. Adding page-- to the three else-branches matches the existing structure. I still need to check that a failed first load, or a failed pull-down refresh, does not leave page below its starting value and make the next request ask for a page that cannot exist.

The test needs a real network failure in the middle of a session. I will stop the stub backend, perform the pull-up or the drag to the end, and wait for the toast to show the nonet string. Then I will start a fresh BackendServer on the same port, taken from the test.port property, so the app's base URL stays valid. A fresh server has a fresh Store, so the data has to be seeded again afterward. I will therefore pull the transcript setup (a voice message, 21 texts and record 20) into its own helper and call it again after the restart. The consultation-record and lawyer seeds will get helpers too. The step passed to the restart helper may throw ReflectiveOperationException, which dragToEnd needs, so I will wrap that in an AssertionError.

For the transcript, the existing test already expects 20 rows first and then 22 after dragToEnd, with "第21条" at position 21. I will put a failed drag before the successful one, so the same counts now prove the retried request asked for the right page. For the consultation records, I will save company ID "2", add records 21 and 22, wait for 3 rows, fail one pull-up, reseed, pull up again, and expect 4 rows once the footer (child 2 of the PullToRefreshListView) is GONE.

The lawyer chooser gets nine extra marriage-and-family lawyers copied from lawyer 6 with ids 101 to 109, for 10 rows at first. It gets the same fail, reseed and retry sequence, and should reach 11 rows. To cover a tap while a page's photos load, the last lawyer's thumb will point at a ServerSocket that never accepts or answers. I will tap the list inside that socket's scope, then close the socket and wait for the footer to hide while the count stays at 11.

These tests should pin down that a failed pull-up leaves the visible rows unchanged, shows the nonet message, and that the next successful pull-up adds exactly the rows of the page that failed, with no page skipped and none duplicated.